In SearchVisitorObjAdapter.getView, the names mislead. The row index is called groupPosition, as if the adapter were expandable, and a local named position holds the teacher's job title. Readers can mistake one "position" for the other. Rename both so each name says what it holds, with no change in behaviour.

Right now getView takes its row index as groupPosition and uses it in list.get(groupPosition). That name belongs to expandable-list adapters, but this adapter extends MyBaseAdapter and only ever handles flat positions. Inside the bean check, a String called position stores bean.getTeacherPosition(). If empty, the label shows only the teacher name; otherwise it shows name(position). So "position" means the job title, while the index has a different name. That is backwards from what a reader expects.

I'll rename the parameter to position, which matches the usual getView signature, and the local to teacherPosition, which mirrors its getter. Renaming only the parameter would not work, because the parameter would then clash with the existing local of the same name. Both renames have to happen together. Nothing observable changes: the empty check and the text format stay the same. The sibling adapters are getting the same cleanup, such as departmentName in the local-visitor adapter and holder in place of des. A test needs no new assertions. The existing label behaviour, bare name versus name(title), just has to stay the same.